The web request tasks use inconsistent names for the same things. Some call the retry hook one name and some another, and the success handler is onResponse in some tasks and onResult in others. Every task should use one shared naming scheme, so new tasks are easy to write and review.

Each task builds its path and query through a builder inherited from WebGetTask. On retry, it creates a fresh instance and copies state from the old one. It overrides a response handler. In this class those are uriBuilder, setRetryFrom and onResponse. Sibling tasks such as GetReports and GetReportFile use retryFrom and onResult instead, and GetReportsInvoiced calls StringUtils.toJSONObject where this class uses toJsonObject. I am settling the base class on urlBuilder, inheritStateFrom and onSuccess. "Inherit state" describes what the fresh instance does better than "retry from", and "success" says when the handler runs. GetReportFile also moves to responseBytes.

The @Override annotations help here. A subclass still overriding an old handler name fails to compile instead of silently never running. The retry pattern stays the same: a new instance, not a re-run of this one. The null-on-unparseable-JSON contract stays too. Other subclasses outside this set still need a look. A test should check that the query parameters are still appended once on retry and that onSuccess receives the body.